Two spots in the login screen's code are harder to read than they should be. The kicked-out notice builds its message through a throwaway local, and the push-cancel payload sits in a variable whose name is misspelled and says little. Both should read cleanly, and behaviour must stay exactly as it is today.

When the login screen starts with the "kickedout" tag, the code loads R.string.kicked_out into dialogMessage2 and uses it only once, as the message argument to NoticeDialogHelper.showNotice. The name says nothing, and the "2" hints at an earlier message that probably doesn't exist here. Later, when PrefKeys.PUSH_REGISTERED is true, a JSON string carrying decryptedPushToken is built into canclePUSH and passed to PushRequest for "/cancel.php". That name is misspelled, and its capitals look like a constant.

I'll pass the resource lookup straight into showNotice, since it has only one use, and rename canclePUSH to cancelData. That name says what the value is: the request body for the cancel call. Both variables are local and set once, so nothing outside these blocks refers to them, and no other file needs to change. The format string, the argument order, the endpoint and the callback all stay the same. A test only needs to confirm that the kicked-out notice still shows the same text and that the cancel request still sends the same token payload.